The feedback-list presenter calls the HTTP client and the pull-to-refresh layout through single-letter methods (`b`, `a`, `e`, `d`, `f`). Their meaning is unclear, and they probably do not match the public API the project builds against. The presenter should use the libraries' readable, documented calls. The paging and refresh behaviour of the feedback list must stay exactly as it is today.

Today `MyFeedbackPresenter` builds its request as `OkGo.b(url).a(getView()).a(callback)`. In `onSuccess`, it calls `e(true)` and `d(false)` on `mRefreshLayout` for page 1, `f(true)` for later pages, and `d(true)` when a page comes back empty. Read against the usage, these probably mean `post`, `tag`, `execute`, `finishRefresh`, `setLoadmoreFinished` and `finishLoadmore`. The same mapping appears in the sibling presenters (`MyStrongbox`, `OtherAssets`, `MyAssets` and the `Week` presenters), so I am renaming them the same way everywhere. Wrapping the calls behind a helper would hide the problem rather than fix it. Calling the real API directly keeps each presenter readable and consistent with the others.

Behaviour must not move. For page 1, the presenter still clears `feedbackList`, finishes the refresh, re-enables load-more and notifies the adapter. For later pages, it still finishes load-more. For an empty list, it still marks load-more as finished. The guards on `getData()`, `getView()` and `isFinishing()` stay as they are. The imports in this file probably also need a look so they refer to the real OkGo classes. A test should pin down the page-1 versus later-page branches and the empty-list case, checking that the refresh layout receives the matching finish and load-more-finished calls.